The package manager handler gets the wrong collaborator for the helper it uses to reach the kids-home device-library service. Its `usageStatsHelper` has the same type as the separate usage-stats wrapper, so the RPC stub and executor that the dispatcher expects are not there. The step that merges its two query results should also use the handler-aware merge. Both must work so installed-app lookups complete.

Today `PackageManagerHandlerImpl` declares `usageStatsHelper` as a `UsageStatsWrapper` and takes one in the constructor, right beside a private `usageStatsWrapper` of the same type. In `TaskDispatcher`, once a non-empty package set is present, the code reads that field and casts it. One field is cast to a `ParentMenuButtonPeer` to fetch the client stub for `getDeviceLibraryAppsMethod`. Another is used as the executor for the follow-up step. The object that really holds those pieces is an `AccountSessionHub`, as `listenerSet` and `lock`. The fix is to retype the field and the constructor parameter to `AccountSessionHub` and to update the dispatcher's reads to match. I keep the existing field name so the dispatcher's access still compiles. Whatever builds the handler probably has to pass the hub now, and I still need to check every construction site.

The merge after `allAsList` on the two futures should go through `SwitchAsyncFunction` with kind 1 rather than `QueryResultsMerger`. Its case 1 casts its capture to `PackageManagerHandlerImpl` and collects titles from `getLogger()`. For that, its constructor has to take the concrete handler type, and the entry count should come from `size()` rather than a cast. A test should check two things. The device-library call uses the hub's stub and executor. Merging with kind 1 yields the titles of the handler's entries, including the case where the list is empty.